Callers of the Database helper judge success or failure by comparing results against bare numbers such as 0 and 1. A reader has to guess what those numbers mean, and comments are needed to explain them. The checks should state their intent by name, so each one reads correctly and stays consistent with what Database returns.

In Frag_Setting, the delete-memo confirmation calls mdatabase.delete("patdata") and treats a result of exactly 1 as failure. Any other value counts as success. A comment explains that rule, because the literal 1 says nothing by itself. The same magic values appear in other callers. Act_AlarmMainFrame checks update results against 1, while Frag_Notification, Frag_AddFriend and Frag_EditFriend check against 0. I want named result codes on Database, CMD_SUCCESS and CMD_FAILED, and every caller should compare against those.

I keep each caller's existing polarity rather than making them uniform. Here only failure is singled out, so I compare against Database.CMD_FAILED, and any other return still shows the delete_complete toast. Switching to "!= CMD_SUCCESS" could change behaviour if delete ever returns some third value. That needs a look in Database, and probably CMD_FAILED has to equal 1 so nothing changes. In Frag_Notification I also replace the literal -1 with DialogInterface.BUTTON_POSITIVE. A test should pin down that a failed delete shows the delete_fail toast and a successful one shows delete_complete.